The screens that host a ViewPager inside a fragment register their pages with the outer fragment manager rather than with the hosting fragment. Pages then probably outlive or go out of sync with their host, and can come back blank or misbehave on return. Each pager should own its pages.

Right now LibrointeractivoOpc5Opc1Fragment builds MyPagerAdapterLibrointeractivoOpc5Opc1 in onCreateView and passes it fragmentManager, the manager this fragment itself lives in. The adapter's constructor applies !! to that nullable value, as the comment says. So every page the ViewPager creates is added to that outer manager, not nested under this fragment. That is the usual cause of blank pages after navigating away and back: the outer manager still holds the old page fragments, and their lifecycle does not follow the host's view. The fix is to pass childFragmentManager, which the framework provides for fragments nested inside a fragment. Keeping fragmentManager and clearing stale pages by hand would only hide the problem.

childFragmentManager is non-null but throws when the fragment is not attached. The comment should say that instead of describing the !! on a null fragmentManager. The same swap applies to every other pager-hosting fragment: Presentacion, Orientaciones and the Librointeractivo screens. The adapter constructor probably still has a !! or a nullable parameter that is no longer needed, and I still need to look at that. A test should open a pager screen, navigate away, come back, and check that its pages show again.